Toast calls across the insurance-purchase activities pass a bare 0 as the duration to T.show, so a reader cannot tell what the argument means. They should name the standard Android short-duration constant, so the intent is clear and every screen reads the same way.

In DriverInfoActivity's doSucess, the failure branch calls T.show(this, result.get("message") + "", 0). The literal 0 is probably meant as a short toast, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same bare 0 appears in InsuranceKindInfoActivity, CarBuyNewActivity and CarInfoAactivity. I am replacing each one with Toast.LENGTH_SHORT and importing android.widget.Toast in each file.

I could instead add a one-argument overload or a named constant to T. But that would change a shared utility whose other callers still need a look. Using the platform constant keeps T untouched and the value identical, so runtime behaviour should not change. It is still worth checking that T.show passes its third argument straight to Toast.makeText. No new test is needed. The one thing to confirm is that each message still appears as a short toast.